Callers that book a set of Welda Lor items for one order currently have to build the whole request body themselves, filling in the user's currency, language and client marker every time. Booking should take just the items and an optional van type, using the user's current language and currency.

The repository already has a submitBookingItems overload that takes a complete WeldaLorBookingBody and sends it through the generic request wrapper to createWeldaLorBooking, emitting ApiResult.Loading first. Every caller must set currency, locale and userAgent on that body by hand. That repeats preference lookups at each call site and risks a booking going out with the wrong currency or language. I'll add an overload taking the list of BookingItem and a nullable miveVanType defaulting to null. It builds the body from preference.currency, preference.language and the fixed "android" user agent, then delegates to the existing body-based overload. That way loading and error handling stay in one place and are not copied.

Because the new overload delegates, its return type matches: a Flow of ApiResult wrapping ResponseDTO<BookingDTO>. The old overload stays for callers that need full control. Existing call sites that build the body by hand should probably move to the new overload, which still needs a look. A test should check that the body built has the preference currency and language, the "android" user agent, the items passed in, and a null van type when none is given.